The post details screen needs stronger guarantees. A post's "purpose of activity" entries should appear on its details screen in the order the author gave them. Opening a second post's details on top of one already open should also work without trouble. Today neither is covered, so a regression in either would go unnoticed even though users rely on both while browsing posts.

The existing test signs in, creates one of Bob's posts with only a description, opens it from the main screen, checks the author text, claps, and waits for the server to count the clap. It never looks at the purposes view or opens a second post. I'll give the post two purposes, "Learning" and "Fine motor". The purposes view, fragment_content_details_purpose_recycler_view, is read as a ListView. For each adapter position I ask for a row view and read its android.R.id.text1, then compare the results to the list in order. Reading the adapter rather than child views avoids depending on layout passes.

To cover the second post, I keep the home screen in a variable and call openPost on it again with a different post titled "Kites". That needs a helper, bobsPostByOther, that probably creates a post by Bob under another title, and I still need to check how it sets up that title. Reaching the "Kites" details over the first post is the assertion, so any failure while opening it fails the test.